The player screen has a few lifecycle and display problems. Video does not extend into the notch or cutout area on Android P and newer, even though the code means to allow it, and leaving the player does not reliably restore the default cutout behaviour. Asking to hide the archive control marks it as visible anyway, so later logic believes it is on screen. The wait spinner is built on the application context and can be posted after the fragment has left its activity. That can crash or show a dialog with no owner. The player should respect these intents and behave cleanly across lifecycle changes.

On P and above, the two cutout methods read the window's attributes, change `layoutInDisplayCutoutMode` to SHORT_EDGES or DEFAULT, and then stop. The object they changed is the LayoutParams that `getAttributes()` returns, and changing it does not re-apply it to the window. I will pass `lp` back through `getWindow().setAttributes(lp)` in both methods. That makes the window lay itself out again with the new mode. Reusing the same `lp` instance is fine because it already holds every other attribute of the window.

`showArchControl` sets `isArchControlVisible = true` on every call, including when `show` is false. The comment says the flag should only be cleared when a fade-out finishes. A hide call is exactly what starts that fade-out, so it should leave the flag alone and let the fade-out clear it. I will set the flag only when `show` is true, still before the null check on `controlView`. The existing comment needs rewording to say this. I have not checked the fade-out code that clears the flag; I expect it to stay as it is.

`showWait` posts its work to the main handler, and it can be called from network callbacks. By the time the posted code runs, the fragment may already be detached. The dialog itself is built on `BaseApp.getInstance()`, an application context with no window token, so showing it probably throws. Catching and ignoring that exception hides the dialog instead of fixing it. I will return early when `!isAdded()`, and I will build both the Dialog and the ProgressBar with `requireContext()`, which is safe once `isAdded()` has been checked. The dialog is cached in `dialog`, so it holds on to the activity context it was built with. If the fragment ever moves to a new activity, that cached dialog probably needs to be cleared; that still needs a look.

Tests should check three things. A hide call must not turn `isArchControlVisible` from false to true. `showWait` must do nothing after the fragment is detached. On P and above, the window attributes must show the cutout mode that was set.